The JavaScript bridge class HeyTapClientBaseJS still does its JSON work through the old io.galvafen MallGsonHelper. It also opens web pages through a CommonWebActivity entry point that the rest of the app is moving away from. Other parts of the codebase are switching to the store base-core JSON utilities and the newer web-activity launcher. This bridge should follow the same shared helpers so that serialization behaves consistently. The legacy helper should have no callers left here. The JS-facing methods must keep the same names and return the same kind of JSON strings to web pages.

Right now HeyTapClientBaseJS imports io.galvafen.utils.json.MallGsonHelper and uses it everywhere JSON is needed. The device-info getters, getOpenId and getPublicParameters serialize entities with MallGsonHelper.toJson. onPageShow, popShare and openApp parse input with MallGsonHelper.fromJson and a class. showRightMenu uses MallGsonHelper.fromJsonWithType with HtmlRightTitleListToken().type to get a List<HtmlRightTitleEntity>. openWebViewActivity calls CommonWebActivity.start(context, url) inside runOnMainThread.

The reason to change is consistency. The same migration is happening in other classes. AppVersionHelper is dropping JsonHelper for com.heytap.store.base.core.util.json.Gsons. SplashHelper is replacing its unclear single-letter helper calls with Gsons.toJson and fromJson. Many view models and HeyTapClientUserJS now call CommonWebActivity.startActivity instead of start. Leaving this bridge on MallGsonHelper and the old start call keeps a second JSON path alive and blocks retiring the legacy helper. If start is being renamed or removed, this call site probably has to move with the others or it will stop compiling.

The plan is a straight swap: Gsons.toJson for every MallGsonHelper.toJson, Gsons.fromJson(string, Class) for the class-based parses, and startActivity for start. The one non-mechanical spot is showRightMenu. There I expect Gsons to offer a fromJson overload taking a java.lang.reflect.Type, so I'll call Gsons.fromJson(jsonString, HtmlRightTitleListToken().type) instead of looking for a separate fromJsonWithType. I still need to confirm that overload exists and returns a nullable generic that infers to List<HtmlRightTitleEntity>?. I'm not adding any wrapper of my own. Every other migrated file calls Gsons directly, and one more indirection would just recreate the helper being removed.

Edge cases need a check. popShare catches JSONException around the parse, so I want to know what Gsons does with malformed input: throw a Gson exception, return null, or something else. onPageShow reads entity.action and openApp reads entity.packageName as if the result were non-null. If Gsons.fromJson is declared nullable, those spots need a null-safe access to compile. The null-or-empty check on the right-menu list stays as it is. Serialization details also matter, such as null-field handling and naming policy, because web pages parse these strings. Gsons should produce the same field names as MallGsonHelper for the device, OpenId and public-parameter entities. The imports of runOnMainThread and JsonMapParser from io.galvafen stay for now.

For tests, I'd pin down the output of getOpenId and getPublicParameters. I'd also check that a sample menu JSON array still parses into the expected HtmlRightTitleEntity list. Malformed share JSON should not crash popShare. Finally, openWebViewActivity should still launch CommonWebActivity with the given URL on the main thread.